SupportedDeviceTypesMapper implements the Rx function interface k raw. It declares unused type parameters T and R and applies on Object. Callers such as the devices tab's switchMap get no type checking. The mapper should declare that it turns a list of DeviceType into a stream of DeviceTypeItem lists.

Today the class is declared as SupportedDeviceTypesMapper<T, R> implementing raw k. Its apply takes Object, casts it to List, and returns Object. T and R are never used. Because k is raw, the Kotlin fragment that passes it to switchMap gets no real inference, so a wrong input or output type would only fail at runtime with a ClassCastException. HomeLayoutMapper is being typed the same way: it drops its own unused parameters and parameterises k with its input and output. For this mapper I bind k to List<DeviceType> in and a4.a.m<List<DeviceTypeItem>> out, and make apply take the list directly, so the cast goes away.

The body stays as it is. It still casts each element to DeviceType inside the loop, which is now redundant but harmless. The DevicesTabFragment call site, switchMap(SupportedDeviceTypesMapper(viewModel)), should still compile against the typed signature, but that needs checking. A test should check that a known list of device types maps to the expected items, and that the call site type-checks.